On the photo detail screen, the toolbar's comment button does nothing. Tapping it should open the comment list for the photo being viewed, the same way comments are reachable elsewhere in the app. That way readers can see and post comments on a photo without leaving the detail flow. A test should guard this behaviour.

In PhotoDetailActivity, the toolbar listener's switch handles SHARE, which tracks a stat and does a native share of the photo's url, and FAVORITE, which toggles the favourite. There is no COMMENT case, so a tap on the comment item in the photo toolbar falls through and nothing happens. The fix is a COMMENT case that calls CommentListActivity.startActivity. I pass the section id, the photo's comments url, its comments post url, its id and its title, because that is the photo the share case also works with. I keep this in the same switch rather than adding a separate listener so that every toolbar action is handled in one place. I also update the class comment so it lists opening comments among the toolbar actions.

The test in PhotosTest opens the photos list and clicks the item at adapter position 1 to reach the detail screen. It then finds the PhotoDetailToolbarUp and clicks the toolbar child at index 1, which I expect to be the comment item. It asserts that the next activity is a CommentListActivity and that its "commentsUrl" extra ends with "/apiv3/comments/p1". That pins down both the navigation and which photo's url gets passed, and depends on the stub backend serving that url for p1.